In the MOOC web-page screen, the back arrow and the hardware Back key call onDestroy() directly instead of closing the activity properly. Back should behave as users expect. It should first leave a fullscreen video, then step back through the page history, and only then close the screen. Any open progress dialog should be cleaned up as the screen goes away, so nothing leaks or lingers after exit.

Right now both the title-bar back listener and onKeyDown for KEYCODE_BACK call onDestroy() by hand. That runs the teardown (hiding the custom view, destroying the webView, clearing the decor view) without actually finishing the activity. Android will later run onDestroy() a second time, after the teardown has already set webView to null. I'll have both paths call finish() so the framework drives the lifecycle. The back key gets a three-step order: if inCustomView(), call hideCustomView(); else if webView.canGoBack(), call goBack(); otherwise finish(). onKeyDown still returns false. The sibling MOOC screens are moving their back buttons to finish() in the same way.

In onDestroy() I'll dismiss pd when it isn't null, since a dialog still showing at destroy time leaks its window. I'll also replace the raw 5000 duration in the exit Toast with Toast.LENGTH_LONG, because a raw 5000 isn't one of the Toast duration constants. A test should pin three things. Back while a video is fullscreen only exits fullscreen. Back with history only navigates back. Back on the first page closes the activity and runs onDestroy() exactly once.